The screen that plays a level is held in `Screens.pauseScreen`, and the main menu screen in `Screens.gameScreen`. Neither name matches what the screen does. Callers such as the aim ball have to guess which screen they attach to. The references should say plainly which screen is meant, so the code reads correctly and is easier to maintain.

AimBall adds itself and its pusher to `Screens.pauseScreen.rootGroup` in its constructor. When the ball stops with `GameState.displayedScore <= 0` and it has not already stopped, it calls `Screens.pauseScreen.onLevelFailed()`. That object is the level screen: input code checks `currentScreen instanceof LevelScreen` and then works with its failWindow, successWindow and pauseWindow. The name `pauseScreen` suggests it is only the pause overlay. I am renaming the field to `levelScreen`, and the main menu's `gameScreen` to `mainMenuScreen`.

The object and its behaviour stay the same. Only the reference name changes, so the failure check and the `stopped` guard behave as before. Every reference has to move together: DragHandle, LevelSelectListener, InputHandler, LevelBuilder, the field declarations in Screens, and any other users. A leftover reference would fail to compile. A quick test should check that starting a level still attaches the aim ball to the level's root group, and that running out of score still shows the fail window only once.